AppLovin interstitials and banners that go through the Amazon APS bid never actually load. The APS bid request is set up but never sent, and the MAX ad is never asked to load, so slots stay empty until the timeout fires. When an ad does load or fail, the adapter's listener can hear about it twice, and banner load failures are dropped. Ads should load reliably, with exactly one loaded or error notification per attempt. Banner failures should be reported and should end the timeout.

In the interstitial adapter's load, the MaxInterstitialAd is created on first use, but nothing turns needsReload on, so the APS branch probably never runs. Even when it does run, the DTBAdRequest is built with its 320x480 video size and a TaggedHolder is constructed, but the request is never started. TaggedHolder's onSuccess and onFailure only attach the response or error as a local extra parameter, and they never call loadAd on the interstitial. The result is that nothing loads. Separately, onAdLoaded calls listener.onAdLoaded and then notifyLoaded, and it sets loadTime twice. onAdLoadFailed calls listener.onAdError before the message-plus-code notifyError path, which is probably a duplicate report.

My fix is to mark needsReload when the interstitial is first created, so the first load goes through the APS bid. I pass the TaggedHolder to loader.loadAd, and both of its callbacks call interstitialAd.loadAd(), which keeps the bid attached whether the bid succeeds or not. Later loads skip APS and call loadAd directly. I also store the context in load, which other code probably needs. I drop the direct listener calls and rely on notifyLoaded and notifyError, which I believe forward to the listener; that still needs a check.

The banner side has the same gaps. BannerAdAdapter2 must call loader.loadAd with its MultiTypeHolder, and MultiTypeHolder must load the MaxAdView in both callbacks. AppLovinBannerListener should drop its extra onAdLoaded call, and its empty onAdLoadFailed should cancel the timeout and report message plus code. Tests should check that the first load issues one APS request, a second load calls loadAd directly, a failed bid still loads the ad, and each outcome reaches the listener exactly once.